When an existing list of insurance categories is loaded into the add-insurance screen, the rows are out of step with the data. The name and date values the adapter keeps alongside the list are not refreshed, and a row with a saved date can show a blank or another row's date after scrolling. Loaded insurances should show their own names and dates in every row.

Today setInsurances only swaps the insurances reference. The parallel lists insuranceNames and insuranceDates keep their old size and contents. Anything that indexes them by row position can therefore read stale values or go past the end. The fix is to rebuild both lists in setInsurances from the incoming beans, one entry per item. Null names and zero dates map to empty strings, which is probably what the lists already hold for untouched rows. Dates are formatted with DateUtil.long2Str using "yyyy-MM-dd". I still need to confirm that is the same pattern the date picker writes into insuranceDates. If it is not, values would differ between loaded and newly picked dates. Clearing and refilling the existing lists keeps the same instances, so other code holding references to them stays valid.

The second problem is in onBindViewHolder. It clears dateText when getLimitDate() is 0 but never writes a non-zero date into the view. A recycled holder keeps whatever text it last showed. Adding the else branch that sets the formatted date makes every bind fully determine the text. A test should load beans with mixed null and non-null names and zero and non-zero dates. It should then check that both lists match the size and values, and that a bound row shows its own date after recycling.